The Javadoc comments on the MenuTest methods start with labels like "Job 2:", "Job 12:" and "Job 19:". These numbers point to a numbering that nobody reading the test file can look up. To a reader they are noise, and they go out of date without anyone noticing. The other test classes carry the same kind of prefixes. Each comment should just say what its test checks, so the suite reads on its own. No test behaviour or method name should change.

Right now every test in MenuTest has a one-line Javadoc that opens with a job label and then describes the behaviour. Examples are "Job 2: rows scroll within three visible rows…" and "Job 14: exit asks first…". Two tests, b_soundChangesVolumeAndSavesIt and zz_volumeIsKeptAfterARestart, both say "Job 12". The description after the colon is already complete, so the label adds nothing a reader can use. The trouble is that the label refers to something outside the code.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. One alternative is to keep the labels and add an index that explains them, but that only moves the outside reference into the repository. Another is to rewrite the descriptions, but they are already accurate and short, so rewriting risks changing what they claim. I am only touching comment text. The method names with their a_, b_ … z_, zz_ prefixes stay as they are, because the test classes that use @FixMethodOrder(MethodSorters.NAME_ASCENDING) depend on alphabetical order. The assertions stay as they are too.

The same labels appear across the other test classes, so they need the same cleanup. That includes the class-level comment on the SmsClient test, BattleTest, StartTest, NewGameTest and EquipTest. BattleTest also has a line comment, "Job 19: hiding the app…", and two "Job 16 keys:" comments. Those become "Keys:" so the sentence still reads well. A few cannot just lose their prefix. NewGameTest's "Job 3 without progress" and "Job 3 with progress" only make sense with a subject, so they become "A new game without/with progress". BattleTest's "Job 5 and 16:" is simply dropped. Once the edits are done I will search for any leftover "Job " text in the test sources.

No new test is needed, because the change has no effect on behaviour. What matters is that the suite still compiles and runs the same methods in the same order. Running it once confirms that nothing but comments moved.